Four screens (event detail, show detail, news detail and the web view for account pages) each paste the same base64 WebView loading code, along with their own copies of the comment about '#' and '%'. Any fix or tweak now needs four edits. I want one shared helper in JalvarelUtil that every screen calls, and the rendering must stay exactly as it is today.

Right now EventDetailFragment, ShowsDetailsFragment, NewsDetailFragment and WebFragment each call WebView.loadData on their own. Each one does it the same way: it encodes the HTML as UTF-8 bytes, Base64-encodes them with NO_PADDING, and passes "text/html; charset=utf-8" with "base64". The base64 step is there so that '#' or '%' in the HTML is never read as part of a URL. I'll move that call into a static helper in JalvarelUtil, which already holds stripHtml and which all four fragments already import. The helper takes the WebView and the HTML string, and its comment explains the base64 reason, so the call sites no longer need it.

Each fragment then drops its Base64 and StandardCharsets imports. WebFragment still passes style plus the argument string. Its note that relative links don't resolve without a base URL stays, because that is still true. A null html would throw inside the helper, as it does today, so callers keep the same behaviour. A test should check that a string containing '#', '%' and non-ASCII text renders the same as before.